The search route test covers the search page's tabs only partly. It checks that every result tab fills for two keywords, that a found song plays and that a found singer opens the singer page. It never checks what the MV tab actually lists. It never checks that tapping an MV there starts that MV. It never checks that a found singer's row shows the singer's song and album counts.

I want the test to pin these down as a user sees them: the MV tab holds only the found songs that have an MV, two of those play in the MV page, and the singer row shows its counts in the window. Without this, regressions in MV search results or in the singer row can ship unnoticed.

Right now the test searches two keywords and waits until every tab's page adapter has items. After that it goes straight to the songs tab, taps a song and checks it plays. It then clears to the search home with its history. Last, it searches "Lina" and calls openFoundSinger to reach SingerDetailFragment.

Non-empty adapters say nothing about content. The MV tab could list every song, including ones without an MV, and the test would still pass. The singer row's text is never read either. I want the "or" results to show that the MV tab lists exactly the four songs with an MV. Morning Tea, Blue Hour and Paper Moon are the found songs without one, and Morning Tea, at least, must not appear.

For the MV part, I tap the MV tab through the SmartTabLayout tab view at getTypePosition("mv"), the way a user does. I wait for "Slow River - Kai Ren" to show, assert an item count of 4, and assert Morning Tea is absent. Then I play two of them: Slow River with id 1008 and Northern Signs by Mira Vale with id 1009.

For each one, I first assert the row is drawn in the window, then tap it. I wait until the current fragment is MvFragment, UltimateMvPlayer is playing, and getCurMv().getMvId() matches the expected id. Then I pause the player so the MV doesn't keep running into later steps, go back, and wait for SearchFragment with the MV list shown again. Doing both MVs rules out a tap that always plays the first entry.

One trap is that tapping a tab starts the view pager's slide, and under Robolectric the frames that finish it are not run by themselves. A row can exist and still sit off screen, and assertDrawnInWindow would then fail for the wrong reason. So I add a small settlePager helper. It idles the main looper for a second and calls computeScroll on R.id.view_pager. That needs an import of android.os.Looper; Duration is already imported. I call it before checking drawn rows. I prefer this to waiting on some pager state, because it mirrors what Android does when it draws those frames. The imports for MvFragment and UltimateMvPlayer also come in.

For the singer part, after searching "Lina" I tap the singer tab and wait for the text "歌曲 3  专辑 1", with two spaces, in the singer recycler view. I settle the pager and assert that text is drawn in the window, then go on to openFoundSinger as before.

The class comment needs updating to describe the MV tab and the singer counts. The existing song-tab step stays after the MV loop. I reuse the same `pages` reference, taken before the MV tab is tapped. The fixture data probably already holds MVs for exactly those four songs; that's worth a look if the count disagrees.